The room input window's emoji panel callback is written against an in-house panel interface. Other panel configs in the app are being moved onto the effective-android panel library's PanelHeightMeasurer. This callback needs to plug into that library as well, so the room input popup opens its emoji panel at the shared height, triggered by the emoji icon, as before.

Right now RoomInputWindowPanelCallback implements InputPanelCallback. getPanelHeight reads window.mPanelHeight on every call, getTriggerViewId returns mIvBottomEmoji's id, and isPanelLocked returns false. RoomInputWindow is moving its helper to PanelSwitchHelper (toPanelState, toKeyboardState, hookSystemBackByPanelSwitcher), so the callbacks it registers have to speak that library's PanelHeightMeasurer contract. I could wrap the old interface in an adapter, but the sibling callbacks (the TTS one, the game emoji/TTS infos, the voice detail configs) all implement PanelHeightMeasurer directly. Doing the same here keeps things consistent and leaves one panel abstraction.

The mapping is one-to-one. Height becomes getTargetPanelDefaultHeight and the trigger becomes getPanelTriggerId. The boolean becomes synchronizeKeyboardHeight and stays false, matching every sibling, so the panel keeps using mPanelHeight instead of following the keyboard. The height must still be read live rather than cached. Whatever registers this callback with the helper probably needs checking too. A test should confirm that tapping the emoji icon opens the panel at the current mPanelHeight, and that the helper's back hook in dismiss still closes the panel first.